Several Robolectric test classes in the activity tests each carry their own copies of the same helpers. There is a PNG byte table, an intent builder that takes String extras, a routine that answers the platform date picker and then the time picker, and in some classes the "选择图片" image-selection dance. The copies have already drifted: one time picker hard-codes 12:30 and another hard-codes the hour with zero minutes. These helpers should live in one place that every test uses, so the tests stay consistent and new screens can be tested without copying the code again. Test behaviour should not change.

In LaunchActivityTest I keep a private PNG constant, a private static intent(Class, String...) that wraps RuntimeEnvironment.getApplication() and puts extras in pairs, and a private pickTime(form, row, day, hour). That pickTime clicks the row and settles. It casts ShadowDialog.getLatestDialog() to DatePickerDialog, sets June `day` of 2027 (updateDate is called with month index 5), and presses positive. Then it does the same with a TimePickerDialog at hour:00. BrandsTest has the same intent helper and PNG. Its pickTime(form, row, day) fixes the time at 12:30. It also has an inline image-picking block that finds the "选择图片" item in the latest dialog's decor view, clicks it, writes PNG bytes to a cache file and feeds the selector a select_result path list. SharesTest repeats the PNG, the intent helper and probably some of the picking code.

The cause is plain duplication. Each test class grew its own copy, and the copies differ only where a value was hard-coded. I want these helpers in Host, since it already owns click, settle, returnTo and start. Host gets a public PNG constant and a public intent. It gets a pickTime that takes day, hour and minute, so both the 8:00-style calls and the 12:30 call map onto one signature. It also gets pickImages(screen), which does the selector round trip. I considered a shared base class for the tests instead. But Host is already the static utility every test imports, and static imports keep the call sites as short as they are now.

In this file the change is mechanical. The three pickTime calls become Host.pickTime with a trailing minute of 0, which keeps the times at 8:00 and 18:00. The intent and PNG references resolve through static imports of Host.PNG and Host.intent. Once nothing local uses them, the DatePickerDialog, Dialog, TimePickerDialog, ShadowDialog and EditorInfo imports go. I still need to check that EditorInfo really has no other use in the file. Intent, File and FileOutputStream stay because the remaining code still uses them. In BrandsTest the existing pickTime calls must pass 12 and 30 explicitly, and the inline image block becomes a pickImages call.

There are a few edge cases. pickImages writes "picked.png" instead of BrandsTest's "licence.png". I need to check that no assertion there depends on the file name, only on the upload. Sharing the file name across tests is fine because the cache file is rewritten each time. The date stays fixed at June 2027 for every caller, matching all the old copies. pickTime relies on getLatestDialog being the picker just opened, which is unchanged from before.

No new test is needed. The existing LaunchActivityTest, BrandsTest and SharesTest flows must still pass with the same assertions: type "骑行", the three times and the image uploads. That shows the shared helpers behave exactly like the copies they replace.